The script-dub screen's view contract no longer matches the names its presenter and screens now use, so the dub module will not build. The view callbacks need to line up again, so the screens keep getting loading, pause and effect-control updates.

ScriptDubView currently declares onStop, onPause and onComplete. The nested effect-control view declares setProgress(int) next to a two-argument setVolume(int baseVolume, int volume). Around it, names are shifting: ScriptDubPresenter now implements ScriptDubContract.ScriptDubPresenter, and the mixer calls are now setCallback, setEqA and setEqB. I rename the view methods to fit that. onStop becomes showLoading, onPause becomes onPause2, and onComplete becomes getContext2. Why getContext2 is void and why the pause callback carries a "2" is unclear. I keep them as they are and do not try to tidy them here.

On the effect view, the single-int setter becomes setVolume(int progress). The old two-int setVolume becomes setPair(int target, int value), so only one setVolume is left and no overload mix-up remains. Every class that implements these views needs its @Override methods renamed. Every presenter call to the old names, probably in ScriptDubPresenter, still needs a look. A test with a mocked view should check that the presenter calls the renamed callbacks, and that setVolume and setPair get the right arguments.